In the edit dialogs for a match, a player and a characteristic, the save and back buttons are held in variables named `b` and `b2`. These names say nothing about which button is which, so the code is harder to read and maintain. The variables should say what they hold, and behaviour should not change.

In `FinestraDialogoEditaPartita` the save button from `R.id.button_salva` goes into a `View` called `b`, and its listener calls `termina()`. The back button from `R.id.button_indietro` goes into `b2`, and its listener calls `finisci()`. The names carry no meaning. A reader has to look at the resource id to tell save from back, and it is easy to wire the wrong one. The same `b`/`b2` pattern appears in `FinestraDialogoEditaGiocatore` and `FinestraDialogoEditaCaratteristica`, so I am renaming in all three for consistency.

I am choosing `bsalva` and `bindietro` because they mirror the resource ids. I am only renaming locals here, not pulling the setup into a shared helper. Extracting a helper would be a bigger change than the readability fix needs. Neither variable is probably used elsewhere in these methods, but I'll check that nothing later still refers to `b` or `b2`. No behaviour changes, so compiling the project is the main check. A quick manual tap on save and back in each dialog confirms the wiring is the same.